The route-list test still reaches the route chooser by launching formrutas directly, and its comment says formenu1 has no way to the routes. The main menu now has a Rutas button, so the test should go the way a seller does: tap Rutas on formenu1, pick R01, and check the sequence round trip. The test then covers the real navigation path as well.

Right now RouteListTest logs in as in start/login.txt, lands on formenu1, and then jumps straight to the route chooser with "launch formrutas". The inline comment explains this as a workaround: the menu had no entry to the routes. Now that formenu1 has a Rutas button, probably btnrut, the workaround hides whether that button really opens formrutas. I'm swapping "launch formrutas" for "touch btnrut" and keeping "pick spnrutas R01" after it. The existing assertion that the current activity's simple name is "formrutas" then checks that the button leads to the chooser. I use "touch" rather than "click" because that is what the sibling tests use for the menu buttons. EditarSucursalTest's fromRoute also uses "touch btnrut", and the report session uses "touch btnrep", so these tests stay consistent.

The rest of the test stays as it is. The rows still read 10 ALFA, 20 BETA, 30 GAMA. ALFA's branch still gets sequence 25 and should come back between BETA and GAMA. I'm rewording the inline comment so it no longer claims the menu lacks a way in. I'm also adding "(formenu1's Rutas)" to the class Javadoc so it states the path the test follows. One thing still needs a look: btnrut has to be the right view id in formenu1's layout, or the touch will fail before the assertion on the class name.